The "my account" fragment does not use the analytics SDK and request helper that the rest of the app is being moved to. Its page tracking goes through an unclearly named class, `com.g.a.b_2`, with one-letter methods, and it builds query strings with `GsonRequest.encodeParams`. Other screens are also being switched to `MobclickAgent` and `GsonRequest.buildQuery`. I want this fragment to report its "UserCenter" page through the same analytics calls as the other screens and to build its request URLs the same way. Request content and tracking behaviour should stay as they are.

Today the fragment does three tracking things through `com.g.a.b_2`. While setting up the view it calls `a(false)`, in `onResume` it calls `a("UserCenter")`, and in `onPause` it calls `b("UserCenter")`. The class name is unclear, but the comments say what these calls are for. `onResume` starts page statistics and `onPause` ends them under the same name, which is the contract `MobclickAgent.onPageStart`/`onPageEnd` expresses. The `false` call during setup matches what the other screens do with `EventTracker.setAutoTrack(false)` and its variants, which become `MobclickAgent.openActivityDurationTrack(false)`: it turns off automatic duration tracking so this page reports itself. So I map the calls one to one and write the fully qualified `com.umeng.analytics.MobclickAgent` at each site, in the same style as the current calls.

The name "UserCenter" has to stay the same in both the start and end calls. A mismatch would leave the page open in the statistics, so I keep the literal exactly as it is in both places. I also leave the order around the super calls alone. `onPause` calls `super.onPause()` first and then ends the page, and `onResume` starts the page before the account request goes out. The duration-track switch stays in view setup, right before the dot receiver is registered. The comment there warns that a recreated view registers again, and that part should not change.

The second issue is the request URLs. The CPA task request and the ad profit detail request append `GsonRequest.encodeParams(...)` to the base URL. The ranking, CPA success list and task hall screens are also being switched to `GsonRequest.buildQuery`, so that is probably the helper name the shared Volley utility exposes now. I switch both call sites to `buildQuery` and keep the rest as is. The CPA request is still a PUT with the token in both the query string and the body params. The profit request is still a GET with `pageNum` set to one and `pageSize` set to ten. Both still go through `VolleyManager.Holder`, which the ranking screen is also being moved to.

The change is not complete until the rest of this file compiles against the same helper. The imports and any remaining `b_2` or `encodeParams` references elsewhere in the file still need a look. A test should check three things. First, the fragment calls the page start and page end methods with the identical "UserCenter" string across a resume/pause cycle. Second, the CPA task URL carries the encoded `access_token`. Third, the profit detail URL's query contains `pageNum=1` and `pageSize=10` and matches what the old encoder produced.